The answer-save error handler has two problems. The lock step on the RxJava chain calls an operator under an unclear name, `.H(...)`, where it should be an ordinary flatMap. Its finisher dependency also uses a different type from the one the exercise flow now supplies. Both need fixing so the module compiles and the lock-then-retry path works.

The handler takes a `finisher` of type `Finisher` through its constructor. In the conflict path it builds a JSON body from the user answers and passes it to `lockerProvider`. On the resulting Observable it calls `.H(lockCheck@{ ... })`, and that lambda throws `HttpException` when the response code is anything other than 200. It is unclear what `H` is. The labelled lambda, which returns a value for the next step and fails the chain on a bad code, is exactly the shape of a `flatMap`. That is the operator I mean, so I'm renaming the call rather than adding an extension named `H`, which would only hide what the code does. The label `lockCheck` stays, so any `return@lockCheck` inside keeps working.

I'm changing the constructor parameter to `ExerciseFinisher`. The call sites that build this handler probably pass an exercise finisher now, so I need to check them, and I need to check that every method the handler calls on `finisher` exists on the new type. A test should pin down two things. A non-200 lock response must propagate `HttpException`. A 200 response must continue on to the next step.